Several data-access methods open their connection in a try-with-resources block under a second local name that is never used, while the statement is still created from the original `con`. The duplicate name confuses readers about which connection is in use. Each block should name its connection once, with closing behaviour unchanged.

Today the grid lookup over Coren067 and the services query joining coren068 with coren065 each declare an alias (`conLookup`, `conServicos`) as the resource, copied from `con`. Statements and queries still go through `con`, so the alias exists only so the connection is closed when the block ends. Related classes use the same pattern with names like `c`, `conexao` and `conexaoGrid`. Since Java 9, an effectively final variable can be listed directly as a resource. Using `con` there keeps the same closing order: the statement closes first, then the connection. I don't want to move the `getConnection`-style call into the try header, because that would change code beyond this cleanup.

Some things need checking. Each `con` must be final or effectively final where it is used as a resource. If it is reassigned in the method, or is a non-final field, the code won't compile. The build must target at least Java 9. The `ResultSet` here is not a declared resource, and that stays as it is. A test should confirm that both grids still fill and that the connection is closed after each call, including when the query throws.